The legacy module's MVP presenters extend BaseMvpPresenter from the core presentation package. The legacy screens should instead depend on a presenter base that lives in the legacy UI package, so that core does not have to carry legacy MVP plumbing. The enter-phone-number presenter, like the other legacy base presenters, has to compile and behave exactly as before against the new base. It also has to match the current shapes of AccountHelper and CodeGenerationResponse.

BaseEnterPhoneNumberPresenter today imports BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. Its sibling bases in the legacy package import it from the same place: verify-sms-code, cheque search, static second pass, select source and confirm transaction. The aim is to point all of them at ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter. For this file the import swap is the main step.

Three call sites have to follow the types they touch. The code passes codeGenerationResponse.expiration straight to onCodeGenerated, but that callback probably wants a Long while expiration is now a narrower numeric type. So I convert it with toLong(), as BaseVerifySmsCodePresenter does for startCountDown. Apart from the conversion, the value passed is unchanged. checkHasAccount calls accountHelper.isThereAnyObnevelAccounts() as a method, while AccountHelper apparently exposes it as a property now. onSimIconClicked goes the other way: it reads userPhoneNumber as a property, and that now has to be the getter call getUserPhoneNumber(). I keep orEmpty() so a missing stored number still fills an empty string.

I could have added a type alias in core that points at the legacy base, so the imports stay as they are. But that keeps core tied to legacy, which is the dependency this work is meant to cut. I still need to check whether any other legacy presenter imports the core base. I also need to confirm that the new base exposes the same view accessor, because this file uses view? throughout.

For tests, the first is that onCodeGenerated receives the expiration as a Long with the same value. The second is that showSimIcon reflects whether an account exists. The third is that a null phone number fills an empty string.